The generated Aug classes index attribute arrays with bare numeric literals. getPrimaryKeyAttribute reads _atrs[0], and the attribute-copy method guards each field with excludedAtrs.contains(_atrs[2]), _atrs[3], and so on up to 52. Comments admit these literals "must equal" the matching rank constants. If any rank shifts, the code quietly checks or returns the wrong attribute, and nothing fails to compile. The index used to look up each attribute should always be the one its rank constant names. That way, reordering or inserting attributes cannot desynchronise exclusion checks or primary-key lookup.

Right now the attribute-copy block in this class tests exclusion with literal positions into _atrs. It then calls setModified with the matching rank constant, _rankentityState for example, and afterwards copies through the ...AugIntern accessors. getPrimaryKeyAttribute returns _atrs[0] and relies on a comment saying rank 0 is ObjName. So each guarded block names the same attribute twice, once as a number and once as a constant. Only the comment ties the two together.

That duplication is the root problem. When ranks are renumbered, the setModified call and the copy follow the constant, but the exclusion check keeps the old literal. A caller excluding paymentAgreement could find that some other attribute gets skipped, while paymentAgreement is copied and marked modified anyway. getPrimaryKeyAttribute would hand back whatever sits at position 0. None of this shows up at compile time, and the comment warning about it is the only guard.

I mean to replace every literal with the rank constant already used in the same block: _rankentityState, _rankorderMode, _rankItemSubStatus, _rankMAIN_ITEM, _rankOBJ, and so on through _rankpaymentAgreement, plus _rankObjName for the primary key. I considered a lookup by attribute name, or a loop over a table of ranks. Either would change the shape of this generated code and add runtime work, and the per-field accessor calls would still need their specific names. Using the constants keeps the structure exactly as it is. As long as each constant currently equals the literal it replaces, behaviour stays the same, and the warning comment becomes something the compiler enforces.

Edge cases to watch: the blocks deliberately skip some positions, such as 4, 5, 8, 9 and 12 through 17. I won't add blocks for them. Those ranks are probably determined or relationship attributes that are handled elsewhere, and I'm only swapping the index expression. I also need to check, for each block, that the literal I remove really equals the value of the constant I put in. If one never matched, the substitution fixes a latent bug instead of being behaviour-neutral, and I should notice that. _rankObjName has to exist and be accessible from getPrimaryKeyAttribute. The sibling classes already refer to _rankentityState, though they still use the literal 0 where _rankObjName would go. The comments about literal indices needing to match should be reworded or dropped once they no longer apply.

The same pattern turns up in the sibling generated classes. ApOwnerReference's copy blocks, plus the setDetermined, setModified, getAtrCopy and setAtrCopy calls in ApChargeCodeAug and ApOfferOrigAug, all use literals such as 39, 0, 2, 3 and 6. They should get the same treatment in one pass so nothing inconsistent remains. A comment elsewhere also mentions "the literal indexes in commit", so commit probably needs the same look. Ideally the generator template gets fixed as well, so regenerated code doesn't bring the literals back. I'll need to find where that template lives.

For tests, I want each attribute in turn passed as the only member of excludedAtrs. The test should assert that exactly that attribute stays unchanged on the target and is not marked modified, while all the others are copied. A second test should assert that getPrimaryKeyAttribute returns the ObjName attribute. A cheap structural check would also help: for every rank constant, _atrs[rank] should be the attribute with the matching name. That catches any future drift between the constants and the array layout.